Code that handles events, such as the event detail header, has to check whether My Teams is on for an event. Today each caller must pull the sport out of the event first. Callers should be able to ask MyTeams directly about an event, so the lookup stays short and consistent.

MyTeams answers `enabled(sport)` and `enabled(sport, participantsCount)`, which is `enabled(sport)` plus a check that participantsCount is above zero. Code that holds an `EventEntity` has to write `enabled(event.sport)` itself, and that gets repeated at each site. I'm adding an overload that takes an `EventEntity` and delegates to `enabled(event.sport)`. It deliberately ignores participant counts, so it means exactly what `enabled(sport)` means. Folding the participant check into the event overload would change the meaning for callers. Event code that still needs the count can keep calling the two-argument form.

While I'm in the companion, I'm renaming the lazy `instance` property to `sharedInstance`. A private property with the same name as `getInstance()` reads ambiguously, especially from Java. The public `getInstance()` keeps its name and behaviour, so callers don't change. A test should confirm that the event overload returns the same value as `enabled(event.sport)` for each sport.